The app's screens have moved to standard Compose naming: composables are PascalCase, and their parameters now use names such as controller, navController, model and viewModel. The central navigation graph still calls the old lowercase names and receiver-style render helpers, and it passes the old parameter names, so it no longer lines up with the screens it hosts. Bring the graph in line with the renamed screens. Also, tapping "reset password" on the login screen needs a real destination, and pressing back from it should return the user to login.

Today the NavHost builder registers each route with composable(...). Inside most of those blocks it calls an extension on the back-stack entry, such as it.renderLogin(navController), it.renderRegisterScreen, it.renderTabsScreen, it.renderMessageCenter and it.showRedeemVerificationScreen. A few screens are called directly under lowercase names like webPageScreen, and many calls pass a navHostController argument. The Home route's deep links are built with navDeepLink { addPrivacyCenterDeepLink } and similar lambdas that contain only a bare expression. Why it was written that way is unclear. Message Center uses the same pattern. There is no composable for NavRoute.ResetPasswordScreen in this builder, even though the login screen leads to reset password.

The screens and helpers now use the new names. WebPageScreen, ReferralScreen(controller, model), AuthHomeScreen(navGraph) and ResetPasswordScreen replace the old forms. The route helpers no longer hang off NavBackStackEntry. As far as I can tell, each one now takes the controller and view models and returns the content block, so the graph calls it and then invokes the result with this and it. That matches the AnimatedContentScope receiver and the NavBackStackEntry argument that composable hands to its content. I'll apply that shape consistently: renderLogin, RegisterRoute, TabsRoute, renderUserInformation, renderTour, renderMessageCenter, renderChangePassword, the rewards renderers, the Show* redeem and bonus-code routes, and SurveyWebViewRoute. Each gets the parameter name its definition now uses. The rewards renderers and SurveyWebViewRoute take controller. The Show* family takes navController.

I considered keeping thin extension wrappers so the graph would not change. That would leave two naming schemes side by side and defeat the point of the cleanup. Calling the new APIs directly keeps the graph a plain map from route to screen.

For the deep links, I'll pass the deep-link values straight to navDeepLink(...). The old lambda bodies don't call any builder method, so this form at least makes the intent explicit. I still need to check that PrivacyCenterDeepLink, RewardsDeepLink, SurveyDeepLink, SettingsDeepLink, InStoreDeepLink and configureMessageCenterDeepLink resolve to the expected types. Message Center can be the first screen a user sees through a deep link, so that route matters most.

For reset password, I'll register NavRoute.ResetPasswordScreen.path. It calls ResetPasswordScreen with navController, a hiltViewModel() scoped to that entry, and a back callback that calls navController.popBackStack(). Because login pushes this route, popping lands back on login. If the screen were ever entered another way, popping would simply go to whatever is beneath it. The rewards flow keeps sharing the single availableRewardsViewModel, and redeem and verification keep sharing redeemViewModel. I'm only renaming arguments there, so state still carries across those steps.

Other call sites move too. TabItem now calls SurveyScreen, AvailableRewardsScreen(navController, viewModel), ReceiptsScreen(model, controller) and StoresView, reading the Stores view model from a TabsObject property. The login screen imports ResetPasswordScreen and LoadingDialog. The bonus-code screens use the new toolbar and text-style names. Anything else still calling the old lowercase names needs a look.

A test should pin down a few things. Navigating from login to reset password and pressing back should return to login. Each Home deep link and the Message Center deep link should still resolve to their routes. The rewards redeem steps should keep seeing the same view model state across destinations.